In the profile detail screen, the method that returns the tab title resources puts each array into a local variable that is returned on the very next line. This adds clutter and trips lint's "redundant local variable" warning. The goal is the same tab titles returned, with tidier code.

The method branches on mode. When mode is not 0 it builds an int array of R.string.profileQuestionTab, R.string.profileJobAndEducationTab and R.string.profileExtraHeader. Otherwise it builds one of R.string.profileGeneralTab and R.string.profileAddressTab. Each branch assigns its array to a local named tabTitles and returns it straight away. The local carries no meaning beyond what the method already conveys and is never reused, so it is pure noise and triggers the redundant-local inspection.

I'll return the array literals directly in each branch. I'm keeping the if/else and the "Additional data" / "Basis data" comments, because they still document the two modes, and collapsing everything into a ternary would make it harder to read. Nothing else needs to change, and behaviour should be identical. A test, if any, should pin down that mode 0 yields the two basis titles and any other mode yields the three additional ones, in that order.